Two SplFileInfo methods leave the runtime's error-handling mode changed after they run. getBasename switches to suppressed errors before it parses its arguments, so bad arguments fail without any diagnostic and suppression may carry over into later script code. The method that returns the stored file name switches to Throw mode and never switches back. Each method should report argument errors normally and restore normal error handling before it returns.

Right now getBasename sets XAPIErrorHandlingType.Suppress first and only then calls invocation.parseArguments with "|s". If parsing fails, the warning it would raise is swallowed. The code also reads args.length without checking for null, which looks like a crash risk when parsing fails, although I still need to confirm that parseArguments returns null on failure. My fix is to parse first, return at once if args is null, and only then turn on suppression. That keeps argument diagnostics visible and means an early return never leaves the mode changed. Further down, the getter that calls getFileName() sets Throw mode with "RuntimeException" and leaves it on. I will set XAPIErrorHandlingType.Normal right after setReturnValue so the mode does not spill into the caller.

I am not checking here where getBasename itself resets suppression on its normal path. That should get a look. A test should call getBasename with an argument that is not a string and expect a normal parameter warning, not silence or a crash. It should also check that error reporting after both methods behaves normally.